The message-list swipe handling is written against short, unclear RecyclerView types and methods, such as extending q_2.g_2 and overriding a, b, d, f, h, i and l. Nobody can tell which ItemTouchHelper hook each method implements, and the code breaks as soon as the RecyclerView library is updated. The swipe decorator should sit on the public, documented ItemTouchHelper API, using standard callback and adapter method names. Behaviour must stay the same: horizontal swipes only, no dragging, and the same thresholds, animation timing and redraw when a swipe triggers nothing.

SwipeDecorator currently extends q_2.g_2. Its overrides have single-letter names. a(recyclerView, viewHolder) calls super and then clears activeSwipe. b(i, i2) returns 0 while a tracked swipe has fired neither haptic and has a non-zero offset, and otherwise defers to super. d(recyclerView, i, f) returns 600 when nothing is tracked. i(viewHolder) returns false. f() returns hapticMinFraction. h(...) draws the row. l(viewHolder, direction) maps a finished swipe to a gesture option. Positions come from viewHolder.b(). The fallback redraw calls adapter.a.d(position, 1, null).

From the signatures and bodies I can match each one to a standard hook. a is clearView. b is convertToAbsoluteDirection. d is getAnimationDuration. i is onMove. f is getSwipeThreshold. h is onChildDraw. l is onSwiped. The base type is ItemTouchHelper.SimpleCallback. The real problem is that none of this can be read, and nothing ties it to the published API. I want to move the class onto ItemTouchHelper and RecyclerView by their real names. I don't want to keep aliases around or wrap the old names, because that would keep the same opacity under a second layer. The same sweep is happening in the folder drag callback, the drag start in the load handler, the context menu scroll listener and the event adapter's detach and recycle hooks. Doing this file the same way keeps the codebase consistent.

Several signatures grow when they become public overrides. getAnimationDuration takes a fourth float for the vertical animate distance. onMove takes the RecyclerView, the dragged holder and the target. getSwipeThreshold takes the holder. All of the extra parameters can stay unused, because the bodies never depended on them. SimpleCallback has no no-arg constructor, so I have to pass the directions explicitly. I pass 0 for drag and START | END for swipe. That matches the intent of horizontal swipes with onMove always refusing. I should check that nothing else in the class or its callers already sets movement flags in a way that would conflict.

For positions I use getBindingAdapterPosition, which is the same position the folder callback now uses in place of its hand-written walk through the owner view and adapter. The existing check against -1 still works, since that is the value returned for a holder with no position. In onSwiped, the fallback redraw becomes notifyItemChanged(position). That is the documented form of notifying a one-item range with a null payload, so the row is still rebound to its resting state when no action is consumed. onSwiped passes that position without checking it. It is worth deciding, separately from this change, whether a -1 position there needs a guard.

The convertToAbsoluteDirection override still calls super when it isn't blocking. The SimpleCallback base still resolves the relative START and END flags against the layout direction, so right-to-left layouts keep working. The comment on getAnimationDuration mentions 150 for a wide row and 600 with no tracked swipe. The 600 fallback stays in the body, and the rest of the calculation is unchanged.

Tests should cover the following. Movement flags should give swipe only, in both horizontal directions, and no drag. getAnimationDuration should return 600 when no swipe is tracked. convertToAbsoluteDirection should return 0 mid-swipe before any threshold haptic, and defer to super once a haptic has fired or the offset is zero. getSwipeThreshold should equal hapticMinFraction. clearView should null activeSwipe. onSwiped with no consumed action should issue a single item-changed notification for the holder's binding position.